The patrol mode settings fragment still looks up its strings and drawables through the old resources.Strings and resources.Drawables holders. The rest of the app is moving to the app.resources4 id holders. The fragment reads the correcting-position hint, the patrol mode label, the minimum-viewpoints message and the list divider drawable this way. It should read the same resources from the shared holders that other screens now use, with no change in what the user sees. That keeps resource lookups in one place and lets the old holders be retired.

Today KCPatrolModeSettingFragment imports resources.Strings and resources.Drawables. It uses Strings.cloud_terrace_correcting_hint for the snackbar shown when DeviceUtils.supportsMotorRectify(device) holds and EnabledState reports true. It uses Strings.patrol_mode_text for the ControlRow name and Strings.minimum_2_viewpoints_required in clearDevices. For the preset list, Drawables.list_divider_with_margin_20 goes into the DividerItemDecoration. The project is moving these lookups to app.resources4.StringIds and app.resources4.DrawableIds. The same move is under way in SetPresetNameAndDurationFragment, TPFunctionRateCardView, WhiteGradientView, ColorGradientView and several other classes. This fragment would otherwise keep depending on holders that are meant to go away.

I'll swap the two imports and point each reference at the matching name in StringIds and DrawableIds. The field names stay the same, so behaviour should not change. That only holds if app.resources4 really exposes cloud_terrace_correcting_hint, patrol_mode_text, minimum_2_viewpoints_required and list_divider_with_margin_20, and I still need to confirm those four names resolve there. resources.Ids and resources.Layouts stay as they are. This move only covers strings and drawables, and those holders aren't being touched now. I'd rather not fold them in, which would widen the change for no gain.

One thing I'm not going to fix here: clearDevices passes getView() straight to Snackbar.make. The comment already says that fails once the view is destroyed. That is unrelated to the resource move and deserves its own change. Here I'm only updating the string reference in that call.

Verification is mostly a compile. Any missing name in the new holders fails the build at once. Beyond that, a quick check of the screen is enough. Confirm the patrol mode row label, the correcting-position snackbar when a toggle is refused, the divider spacing in the preset list, and the two-viewpoint snackbar all still show the same text and drawable as before.